The factory that makes an owner-bound loader manager is typed against opaque lifecycle types, `r_2` and `j0_2`, and calls the unclear method `i()`. Callers can't tell what owner it needs. The factory should be declared in terms of the public lifecycle-owner and view-model-store-owner contracts, so it is readable and type-checks against real androidx types.

At present `createFor` bounds its type parameter by `r_2 & j0_2` and passes `owner.i()` as the second constructor argument. Those names say nothing. I can infer the meaning from the consumer. `OwnerLoaderManagerImpl` takes a `LifecycleOwner` and a `ViewModelStore`, and in `dump` it reads the owner's lifecycle state. So the owner must be both a lifecycle owner and a view-model store owner, and `i()` must be the store getter. I'll replace the bound with `LifecycleOwner & ViewModelStoreOwner` and call `getViewModelStore()`. Keeping the intersection bound, rather than two separate parameters, keeps a single call site: one object supplies both roles.

The signature change means callers passing objects typed by the old names have to be checked. They probably already implement the real interfaces, but I still need to confirm that. The imports change along with it. A test should create a manager from a stub that implements both interfaces. It should then check that `dump` prints the lifecycle state and that `toString` names the owner's class.